Clean up redundant code in the video save-success screen. The portrait layout computes the same 70 dp value twice under two names, and the ad registration call casts the media view even where the cast probably adds nothing. Nothing should change for users: same padding, same video size, same ad click behaviour. The code should just be easier to read and less likely to drift.

In the portrait branch of the sizing code, I have dp70 and dp70_, and both come from DpiUtils.dip2px(70, this). The left and right insets use different names, so a reader could assume they are meant to differ, or could later change one and break the symmetry. I'll delete dp70_ and use dp70 for the width calculation and for both horizontal paddings on mVideoParentRl. The resulting numbers are identical, and the existing comment about 70 dp on each side stays accurate. Landscape is not affected.

In registerViewForInteraction, nativeAdMedia is passed with an explicit (MediaView) cast. If its declared type already matches the parameter, the cast is a no-op, and I'll drop it. That needs a check of nativeAdMedia's declaration and of which registerViewForInteraction overload the call resolves to, because removing the cast must not make it pick a different overload or stop compiling.

There's nothing new to test. A quick check on a portrait video should show unchanged padding and size, and the native ad should still register its clickable views.